Several places in the app build argument and extra Bundles through an unclear helper, `io.realm.f_2.p(...)`, which is imported from the Realm package. This includes the sales result handler that opens the cart bottom sheet, the product dialog and the onboarding screen. Bundle creation should use the standard AndroidX way, so the code is readable and no longer tied to that helper. The keys and values passed must stay exactly as they are now.

The result handler builds the bundle for ProductCartBottomSheet ("product"), for ProductDialogFragment ("product", "cartType") and for the OnBoardingActivity intent ("PRODUCT_CODE") through `f_2.p(...)`. That helper takes pairs and returns a Bundle, the same shape as AndroidX's `bundleOf`. Its name says nothing about what it does, and it sits under `io.realm`. I'll switch each call to `bundleOf` with the same pairs and import it from `androidx.core.os`. Once this file has no use left for `io.realm.f_2`, I'll drop that import. I don't want to rename or wrap the helper in place, because `bundleOf` is already the standard idiom, and there's nothing in its name to keep.

The same call appears across many other files: ProductDetailOpener, CollectorAdapter, OrderCommentDialog, SupplierOutputHandler, AmortizationNavigator, ProductMessagePoster and others. They all need the same swap, including the fully qualified `io.realm.f_2.p` uses. `bundleOf` throws for a value type it doesn't support, so the Parcelable or Serializable objects and the enum values still need a look to confirm they fit. A test should check that each dialog and intent receives the same keys and values as before. For example, the cart bottom sheet should read "product", and the product dialog should read both "product" and "cartType".